Wi-Fi check-in on the sign-in screen does not work reliably. The configured check-in network is identified by its name and a MAC address, but the app compares that MAC with the phone's own adapter address instead of the connected access point's address, so a correct network can fail to match. When the network changes while the screen is open, wifi-only mode also falls back to a location check-in, and mixed mode never tries Wi-Fi at all. Check-in should follow the configured mode consistently, so staff on the office Wi-Fi can sign in.

Right now, in each place that reads the connection, the activity takes the SSID with the quotes stripped and, as the "MAC", calls wifiInfo.getMacAddress(). That is the device's own adapter address, not the router's, so it is never the value the backend configures as wifiMac. On recent Android versions it is usually a fixed placeholder anyway. The value to compare is the access point's address, which getBSSID() returns, so I use that in all three spots. It has no surrounding quotes, so the replace call goes away. When the phone is not connected, getBSSID() can return null. That is harmless here because wifiMac.equals(null) is simply false. I should still check whether the backend sends wifiMac in the same letter case and format as the BSSID, since I'm keeping the exact equals.

The network-change handler also branches on isSgin differently from the initial checks. When isSgin is "0" and the Wi-Fi doesn't match, it sets isType to "2" and starts a location check-in. That contradicts the initial paths, whose comment says a miss in this mode leaves isType null so the sign button does nothing. When isSgin is "1", it skips the Wi-Fi comparison entirely and always goes to location. I'm folding "0" and "1" into one Wi-Fi comparison. On a match, both set isType "1" and show the SSID. On a miss, "0" sets isType to null and shows "wifi打卡：请连接打卡wifi", and "1" falls back to location as before. The "2" branch stays location-only.

The Robolectric attendance test should cover these cases using ShadowWifiInfo for the SSID and BSSID. With matching SSID and BSSID in modes "0" and "1", the address text should show the Wi-Fi line. With the right SSID but a different BSSID in mode "0", isType should be null, the prompt text should show, and no location dialog should appear. The same mismatch in mode "1" should start location and show the dialog. Another case should set a matching BSSID while the adapter's own MAC differs, so the test fails if the code ever compares the device MAC again.